Clean up two spots in NativeCode that trigger compiler warnings. One local is declared mutable but never reassigned. The other redeclares the name `bitmap`, shadowing the existing bitmap in the crop-saving code, so it is easy to misread which image gets compressed. Behaviour should stay exactly the same.

In the image entry point, `processedPath` is built by stripping the "file://" prefix from `imgPath`. It is declared with `var`, but as far as I can tell it is never reassigned. The crop-saving path is the bigger issue. It calls `scaleBitmap(bitmap, 1024, 1024)` and stores the result in a new `var bitmap`, which shadows the outer `bitmap` inside the same block. The `compress` call afterwards therefore works on the scaled copy. A reader has to notice the shadowing to know that, and Kotlin warns about it.

I'll make `processedPath` a `val`. I'll bind the scaled result to a distinctly named `val scaledBitmap` and point the JPEG `compress` call at it, which keeps the scaled copy as the image written out. I could drop the scaling or reassign the outer variable instead, but dropping the scaling changes the output and reassigning still hides the intent. The temp file handling stays as it is: `createTempFile`, `deleteOnExit`, and the IOException thrown on a failed compress. A test should check that the saved JPEG fits within 1024x1024 and keeps the crop's aspect ratio.